The view models that read a camera's device and room lists still go through the camera model's plain list getters. Those getters are being retired across the project in favour of the accessor that returns the live, managed list. Until every call site moves, the gateway event history screen and its sibling Z-Wave screens are tied to an API that is going away. I want these screens to read and edit the stored device and room lists through the live accessor, with no change in behaviour. Lookups, pruning, clearing and appending must keep persisting exactly as they do now.

Everything in `GatewayEventHistoryViewModel` that touches a camera's Z-Wave data goes through `cameraInfo.getDeviceInfoList()` or `getRoomInfoList()`. The uses are:
- building `RealmQuery` objects filtered on `node_id` or `room_id`;
- copying the list into an `ArrayList` before deleting devices or rooms;
- clearing the selected camera's list;
- appending a new `DeviceInfo` or `RoomInfo` when no stored entry has the same id.

The same getters appear in `ZwaveRoomSettingsPageViewModel` and `NewRoomPageViewModel`, including `getGroupInfoList()`. `ZwaveHotkeyMainPageModel` has the same pattern with `getActionList()` on the selected hotkey.

The need is consistency with the model layer. The plain getters are being dropped or no longer serve as the entry point. So every caller should use the accessor that hands back the managed `RealmList` itself: `realmGet$deviceInfoList()`, `realmGet$roomInfoList()`, `realmGet$groupInfoList()` and `realmGet$actionList()`. The `$` in these names is an unusual form. What matters here is that they return the live list, so `.where()`, `.add()` and `.clear()` still act on persisted data inside the surrounding transactions.

I could instead keep a thin getter on `CameraInfo` that forwards to the accessor, and leave the call sites alone. That would hide the change, but it keeps two ways to reach the same list. It also leaves open the chance that the getter someday returns something other than the managed list. A direct call at each site makes the intent plain.

I also considered routing everything through the `LogUtils` and `ViewHelper` lookup helpers. They still take a `RealmQuery`, though, so they don't remove the need to reach the list. The mechanical swap at each call is the smallest change with no behavioural drift.

Behaviour must stay as it is at every site:
- In the device pruning path, iteration still runs over a copied `ArrayList`, because deleting a device also removes it from the live list. I keep that copy around the new accessor.
- The branches for an empty `nodeIds` or `roomIds` still clear the list of the camera picked by `SelectCameraInfo`, not the one identified by `camId`. The swap does not touch that choice.
- The existing `NullPointerException` catches around the pruning code still cover a missing selected camera.
- `getDeviceName` and `getRoomName` keep returning "" when the entry is missing.
- The command class 98 check keeps filtering on `node_id` first and then `cmdClassList.cmd_class`.

Beyond this file, the same replacement has to reach every other caller of these getters: the room settings model, the new room page model, and the hotkey model. Further files change alongside, and I still need to search the project for any remaining `getDeviceInfoList`, `getRoomInfoList`, `getGroupInfoList` or `getActionList` uses, so nothing is left pointing at the old getters.

A test should pin down that data round-trips through the managed lists:
- After parsing a device buffer for an unknown `node_id`, the camera's stored list grows by one.
- Parsing one with an existing `node_id` updates the entry in place and replaces its `cmdClassList`.
- Pruning with a set of `nodeIds` deletes only the devices not in the set.
- An empty id list clears the selected camera's list.
- `isNodeOfType` and the class 98 check return false for a node absent from the list.
- `getDeviceName` and `getRoomName` return stored names, or "" when the entry is missing.

The same round-trip checks apply to the room list.